StatReporter registers its start report and its game-data report with SequenceNumber using the bare numbers 2 and 256. A reader cannot tell what those numbers mean without checking other call sites. The start report's cancel and register calls have to agree on a value. The two reports deliberately sit in separate groups. Both facts should be visible in the code itself rather than depending on matching literals and comments.

The start report calls cancelRequest(2) to drop any pending start report, then calls addSequenceNumber(sequenceNumber, 2) before posting. Both listener callbacks remove the entry by its first argument. The game-data report registers with 256 and never cancels anything first. The only link between the cancel and the matching register is that both happen to use the literal 2. A comment has to explain that 256 differs from 2. The same kind of number also shows up in FusionSDK's configure (1) and authorize (3), so the numbers are really a shared set of request groups owned by SequenceNumber.

I'm replacing them with named group constants on SequenceNumber: GROUP_INIT_REQUEST for the start report and GROUP_STATISTICS_REQUEST for game data. FusionSDK uses the configure and token groups. That gives one place where the values are defined. A local constant in this class would split that definition again. The constant values have to stay exactly 2 and 256, because cancelRequest matches on them and any change would alter which requests get cancelled. Someone should still check that no other caller uses these numbers as literals. A test should confirm that GROUP_INIT_REQUEST equals 2 and GROUP_STATISTICS_REQUEST equals 256. It should also confirm that a second start report cancels the first while a pending game-data request survives. I'll update the comments to describe groups instead of numbers.